Across the drug-advice, inspection and e-recipe screens, every read from a list adapter and every chained setter call on DrugAdviceItemBean is wrapped in an explicit cast back to the element type. The casts clutter the click handlers and the list-building code. They also hide type mistakes until a ClassCastException at runtime. Because the adapters and the bean builders should already know their element types, these reads should type-check by themselves. Behaviour must stay exactly as it is: the same rows open the usage screen, and the same data flows into search history and usage records.

Today the child-click listener on adviceAdapter reads getData().get(position) three times. Each read casts the element to DrugAdviceItemBean: once to check getType()==2, once to take the bean for SaveSearchUtil.save, and once more to pass getItemListBean() to BGZyDrugUsageActivity.Companion.startSelf. processUsageBean and the Constants.isHnHt() branch of getDrugUsageData read the clickPosition row with the same cast. When the list is built from the query entity, each new DrugAdviceItemBean(...).setGroupListBean(...) or setItemListBean(...) result is also cast back to DrugAdviceItemBean before it goes into list.

The casts exist because the compiler sees those values as something broader than DrugAdviceItemBean. Probably the adapter's getData() returns an untyped or base-typed list, and the chained setters return a general type rather than the bean itself. The same pattern shows up in the sibling screens. SpecialDrugAdviceActivity, CheckInspectShopActivity, BottomShopDialog, EleRecipeListFragment and CommonEleRecipeListFragment all cast DrugAdviceItemBean, DragDownAdapter.Data, CheckInspecData, ContentBean or String after a getData().get(...). So the cause is shared, and I want to fix it at its source and drop the casts in every caller together.

The alternative the code seems to invite is to keep the casts and perhaps pull them into a small helper. That still leaves the element type unchecked, so I won't do it. I'd rather the adapter declare its element type and the setters return the bean's own type, so the compiler checks every access. I need to look again at the adapter class and DrugAdviceItemBean to confirm what they declare now. Those declarations probably need to be parameterised, or given a covariant return, in the files that change alongside this one. Without that, dropping the casts here won't compile.

The behaviour has to stay exactly the same. The type checks stay the same: ==2 here, ==0 in SpecialDrugAdviceActivity, and 0 or 2 in processUsageBean. clickPosition is still set before the sticky event is posted, and processUsageBean and getDrugUsageData still index into the adapter's current data. The comment's condition still applies: that row must still be the clicked drug when the usage event arrives, and removing a cast does not change that. In the list building, the mType==4 path that sets type 0 and the default type 2 for item rows stay as they are. Group rows stay type 1.

One spot deserves care. In CheckInspectShopActivity, hisListAdapter's element is passed to SaveSearchUtil.save with a String cast, and input.setText casts it to CharSequence, and that cast is fine to leave. In the e-recipe fragments, some reads were already bracketed without casts. That hints the adapters there may already be typed, which is worth confirming. For the whole set, the compiler is the main check. Any adapter I forgot to parameterise will fail to build instead of failing at runtime.

There isn't much new behaviour for a test to cover, so the tests should guard against regressions. A type-2 row click should save the common name and start the usage screen with that row's ItemListBean. A type-1 group row should do nothing. processUsageBean should copy the product name from the row at clickPosition. The list built from an entity should keep the same types and order, with groups first, then items. And a clean build with the casts gone confirms that the adapter and setter types line up.